The balance screen has the same block of code in two places. One copy shows the cached withdrawable amount, frozen amount and their total when the screen opens. The other copy shows the same values when the server request fails. Because the two copies can drift apart, the screen could behave differently in the two cases. I want one shared piece of display logic so both paths show the cached balance the same way.

Right now `onCreate` reads `withdrawalsMoney` and `frozenMoney` from SharedPreferences into the `money` and `frozenMoney` fields. When both are non-empty strings it sets `tvMyBalance` to `totalMoney` of their parsed sum. It then writes the raw strings into `tvWithdrawalsMoney` and `tvFrozenMoney`. The `onError` callback of the network request repeats that exact sequence before showing the request-failed toast. Any future fix, such as handling a non-numeric cached value, would have to be made twice, and it is easy to miss one copy.

I will pull the block into a small private method, `showMoney`, that works on the existing fields, and call it from both places. I prefer this to passing the values in as arguments because both callers already use the fields, so nothing needs to be passed. Behaviour should stay exactly the same. The total is still set only when both strings are non-empty, and the two labels are still set unconditionally. In the error path the toast still follows the display update. `Double.parseDouble` can still throw on a malformed cached value, as it does today, and I am leaving that unchanged here. A test should check that opening the screen and a failed request both give the same three label values for the same cached data, including when one cached value is empty.